Several widgets (PLayout, PListView, WheelView, SecurityPasswordEditText) have a one-argument constructor that takes only a Context. In practice these widgets are built with an AttributeSet, as layout inflation does. ProBuf also has an accessor, getCode, that nobody needs. This surface should be trimmed, and the widget and decoder tests should keep passing afterwards.

Each of PLayout, WheelView and SecurityPasswordEditText has a Context-only constructor that just delegates to this(context, null). PListView's calls super(context). So the one-argument form adds nothing beyond the two-argument form with a null AttributeSet. Removing them leaves one constructor per widget. The catch is that WidgetRulesTest builds every widget with the one-argument form: the PLayout, the PListView added to it, the SecurityPasswordEditText and the WheelView. It would stop compiling. I'll have it pass null explicitly. For the three delegating classes that follows exactly the path the old constructors took. For PListView it is ListView's (context, attrs) constructor instead of (context), which probably behaves the same with null attrs, but it is worth a glance.

ProBuf.getCode goes the same way. ProBufFactoryTest then reads proBuf.code directly, as it already does for status. That only works if code is visible from the test, which still needs a check. The tests should still show that a full pull down refreshes and a full pull up loads more. They should show completion on the sixth digit, the wheel reporting the item it is turned to, and decode codes and statuses such as -20001 unchanged.